When a profile fetch comes back without a usable response, or as an alert that carries no error object, the caller is never notified. Neither onSuccess nor onError fires, so the UI can hang waiting. Every failure path should report through onError.

Right now ProfileFetchCallback treats a response as an alert only when the error code is exactly 200. In the alert branch it calls callback.onError only if envelope.debitUrlResponse and its error are both non-null. When either is missing, it does nothing. The outer condition around all of this also has no else branch. So when that check fails, the callback is silently dropped, and callers waiting on onSuccess or onError never complete.

I'll add two fallbacks: one when the alert branch lacks an error object, and one for the outer failure. Both call callback.onError(holder.value). That reuses the existing onError contract rather than adding a new callback method. I'm assuming holder.value is what the rest of the class treats as the raw payload; I still need to confirm its type fits onError's parameter. I'll also update the comment so it says the error object is used when present and holder.value otherwise. Tests should cover three things: the outer failure case, an alert with a null debitUrlResponse or error, and each path invoking onError exactly once.